The account tests cover phone-and-password login, SMS login and registration, but nothing covers signing in with a TV account from the login screen. That path opens a separate authorisation screen, returns its result to login, and should end with the user logged in and Home opened. Please add a test that drives this flow through the real screens against the replacement server. While in that file, confirm that the SMS login screen shows its own title. Also drop the forced logout in setup and the issue number in the class comment, in line with the other suites.

The account suite opens each screen with Robolectric and sends requests to TestServer. The SMS test follows login's requestCode 1005 hand-off into SmsLoginActivity and checks that the phone number was carried over. It never checks the screen's title, and the TV-account button on LoginActivity, iv_coocaa_login, has no test. The setUp method also calls UserInfoCenter logout before every test. The other suites are dropping their own UserInfoCenter resets, which suggests the shared TestServer setup now starts from a clean user. That needs confirming in TestServer.start. If it holds, the per-suite logout is redundant, and removing it keeps the suites consistent.

The new test mirrors the SMS test. I click iv_coocaa_login and take the started-for-result request. I open CoocaaLoginActivity from that intent, click btn_authorize, and feed the account screen's result back to login with the existing returnResult helper. Then I wait until login finishes. I could call the login handler directly with a made-up result intent, but going through the real authorisation screen tests the extras it actually produces. That screen needs CoocaaLoginActivity imported.

I want the test to pin down three things. First, the next started activity is HomeActivity. Second, the stored user's nick_name equals the result intent's nickName extra. Third, the user id no longer equals the openId extra. The last check proves the server's login response replaced the account identity, rather than the app keeping the third-party id. It needs assertNotEquals. It is a weak check on its own, so I will keep a comment next to it explaining the intent.

In the SMS test I will also assert that account_title shows the account_sms_login string, so a wrong layout or title gets caught. The class comment drops its issue number, as the address and finance suites do. The test relies on TestServer answering the TV-account login with a user whose id differs from the open id. That fixture needs checking before I rely on it.